The live-room Robolectric tests each carry their own copy of the same scaffolding. There is a stub BaseApplication subclass, which the room needs because its cover loads through BaseApplication.getInstance(). There is the NIM login and chat-room observer setup. There is the join-room and audience-screen launch. The PK audience and contribution tests duplicate all of this inline. There is also no shared way to sign in as a different account, or to have the signed-in user go live as a host. I want this scaffolding in one place, so new host-side tests (PK panel, contributors dialog) are short and stay consistent with the app's real flow.

Right now LiveJobsBase sets up trampoline schedulers and creates the "me" account in its @Before. It then writes me's user id, login token and session key straight into User.get(). enterRoom(host) does the rest of the viewer flow inline. It calls NIMManager.init, NIMManager.login with me's yx credentials and NIMChatRoomManager.observeChatRoomReceiveMessage, mirroring what MainActivity does at start. It awaits NIM IO for up to 5000 ms, idles, joins the room and builds LiveAudienceActivity. Meanwhile PkAudienceOverlayTest and PkContributionTest each declare their own nested App extending BaseApplication and copy that whole NIM/join/activity sequence line for line.

The shared steps should live in the base as small protected helpers that tests compose. signIn(account) is the three User.get() setters, so @Before becomes signIn(me) and a test can later switch the HTTP identity to a host account. nimLogin(account) takes the NIM init, login, observer registration, awaitIo(5000) and idle. enterRoom then just calls nimLogin(me) and keeps the rest of its sequence as it was. I prefer this to a single monolithic "setUpRoom" because the host tests need a different order: sign in as the host, NIM-login as the host, then go live, rather than join as a viewer.

For the host side I add goLive(). It calls LiveHttpWrapper.startLive on the launcher activity and idles. It then takes the intent from shadowOf(launcher).getNextStartedActivity() and builds LiveHostActivity from it with setup(). After another idle it clicks R.id.bt_live and awaits NIM IO with an idle. It returns the ActivityController so a test can reach the host screen and drive its lifecycle. Taking the started intent rather than building one by hand keeps the test on the same path the app uses. The catch is that getNextStartedActivity() could return null if startLive did not start anything synchronously after idle. If so, buildActivity would still build LiveHostActivity with a default intent, so the failure would not be loud.

The stub Application moves into LiveJobsBase as a public static nested App. Both PK audience tests switch to @Config(application = LiveJobsBase.App.class), and their local App classes and now-unused imports go away. Those two tests replace their inline setup with enterRoom(red). There is one subtlety to watch. Their comment says the PK countdown ticks on the main looper only after RxAndroidPlugins.reset(), and enterRoom does that reset after joinRoom, so the ordering is preserved. The App stays public static so Robolectric can instantiate it reflectively. It returns true from isLogin and null from the top-activity getters, which is all the room needs. Any other test that declares its own App still needs a look, so it can be pointed at the shared one.

HostPkPanelTest probably already hand-rolls NIM login and the startLive/bt_live sequence, given the imports it drops. It should now use signIn, nimLogin and goLive. Its private waitFor helper is dropped, and it gains coverage of ContributionDialog listing her side's PK givers. Whether it also needs @Config with the shared App depends on whether the host screen's cover goes through BaseApplication.getInstance(); that needs checking.

For verification, the refactored audience tests must behave exactly as before: blue's name appears on the overlay, and contributions rank the room side's givers by amount while excluding the other room's gift. The host test should pin down that after goLive the host screen reaches the PK panel with the opponent and scores. It should also check that the contributors dialog lists only her side's givers, ordered by what they gave in this PK.